The test harness teardown stops only the main app's Volley queue. The Xuexiji download module keeps its own request queue, and that queue keeps running after each test. Its worker threads and pending requests can leak into later tests. Teardown should stop every Volley queue the app holds.

In teardown, AppHarness clears the services and destroys the ImageLoader. It then stops MainApplication.getVolleyQueue() if that queue is non-null. After that it resets singletons such as DownloadUtil and DownloadStatusData by reflection. The download module has its own queue behind XuexijiDownloadApp.getRequestQueue(), and teardown never stops it. Its dispatcher threads probably survive the test, and a queued response could reach a reset singleton in the next test.

I'll put both queues into a small array and loop over it, applying the same null check to each. That handles a module that was never initialised. It also makes a third queue a one-line addition instead of another copied if-block. This needs imports for RequestQueue and XuexijiDownloadApp. I still need to check whether getRequestQueue() creates the queue lazily, because then teardown would build a queue only to stop it. A test should check that after teardown both queues are stopped, or are null when never used.